Requests and their cancellation still go through the old net.HttpClient helper. I want every part of the app, including an activity cancelling its own pending calls when it is destroyed, to use the one client set up in initNetwork, with its cookies, headers and timeouts.

In onDestroy, BaseActivity dismisses its dialogs, then calls HttpClient.getInstance().cancel(this.getListener()), then unregisters the exit receiver. WasTransApplication.initNetwork builds the OkHttpClient and hands it to HttpClient.setClient. ApiRequest builds its posts through HttpClient.post(), and UseLoggingManager gets its client from HttpClient as well. I am moving all of this onto the new OkHttpUtils in the login.okhttp package. In BaseActivity that means only the import and the cancel call change. Keeping a separate cancel path for activities would risk the cancel looking at a different client than the one that sent the request. OkHttpUtils.cancel walks both the dispatcher's queued and running calls and cancels those whose request tag equals the given tag. A null tag cancels nothing.

Some edges need care. ApiRequest tags each request with its own callback field, so I still need to check that getListener() returns that same object, or the cancel will match nothing. A cancelled call still reaches the callback: RequestCall delivers onError and onAfter on the main thread, which can happen after the activity is gone. If getInstance() runs before initNetwork, it quietly creates a bare default client. A test should show that a call tagged with the activity's listener is cancelled on destroy and that calls with other tags keep running.